The overlay controller's naming is inconsistent. The pre-dialog full-screen layer and its toggle are called "mask" here, while the rest of the overlay code probably uses "overlay" and "animation" terms. I want DialogAnimationTask to use the controller's current field names so the code reads consistently and keeps compiling.

Today the mask step runs with a guard around it. When the activity is not finishing and overlayController.maskEnabled is set, it lazily creates a FullScreenDialog in maskDialog, reuses it on later runs, and shows it. After that it shows the main dialog and sets the state to 2. The controller's fields are being renamed. The toggle becomes animationEnabled and the full-screen dialog becomes overlayDialog, so this task has to follow those names. The behaviour must not change: create the dialog once, show it before the main dialog, skip it while the activity is finishing, and always show the main dialog.

This is only a rename. I keep the same null check and the same ordering rather than reshaping the logic. Anything else that reads the old names still needs a look, probably the code that dismisses the overlay dialog or resets the flag. The comment still says "mask", which is harmless but slightly stale. A test should check three things. With the flag on, a single FullScreenDialog is shown before the main dialog across repeated runs. With the flag off, or with the activity finishing, only the main dialog appears and the state still becomes 2.